The performance logger class is harder to read and maintain than it should be. Several methods store a value in a throwaway local variable only to return it on the next line. Locals and parameters carry unclear names such as lpleLog and returnClass, and one parameter is a StringBuffer even though its name suggests a log entry. One error-reporting call passes a bare numeric log level instead of the project's named level. I want the class tidied so that its intent is obvious, with no change at all to what it logs, when it flushes, or where output goes.

Right now isEnabled reads the flag from getConfig() into a local boolean and then returns that local. The method that builds a CallSource names its result returnClass, which suggests a Class object rather than a call source. startTimer and stopTimer both fetch the thread's PerformanceLogEntry into a variable called lpleLog. In startTimer the entry is flushed first if isOverflow() is true, and then startMessage is called. In stopTimer, stopMessage runs first and the flush only happens if isFinished(). flushLog takes a StringBuffer that is also named lpleLog, so the same name means two different things in neighbouring methods. The close-failure handler in flushLog passes the literal 51 to ServerContext.customInfo.

None of this is a bug. The cost is readability. A reader has to stop and work out that lpleLog in flushLog is the text buffer and not the entry object. A reader also has to guess what level 51 stands for. The related files use the same cleanup style: returns are inlined, and literal levels are replaced with names from MasterCraftConstants. I want this class to match, so the codebase reads the same way everywhere.

My plan is narrow and mechanical. isEnabled will return getConfig().isEnabled() directly. returnClass becomes callSource, lpleLog in the timer methods becomes entry, and the flushLog parameter becomes logBuffer. I am keeping the parameter type as StringBuffer. Changing it to StringBuilder or String would touch PerformanceLogEntry.getLog() and its callers, which goes beyond a rename. For the close-failure call I will use MasterCraftConstants.CUSTOM_LOG. I have to confirm that this constant really equals 51. Otherwise the message would quietly move to a different level, and that would be a behaviour change disguised as a cleanup. The surrounding files map 52 to ERROR_LOG and 54 to WARNING_LOG, so the numbering is consistent, but I still need to look at the constant's actual value. I also need to make sure MasterCraftConstants is imported or otherwise reachable from this class.

The ordering must not move. In startTimer the overflow flush comes before startMessage. In stopTimer the finished check comes after stopMessage. flushLog still rotates before opening the file, appends in append mode, and skips whitespace-only text. The renames do not touch any of these conditions. The source string for the call site is still built from file name and line number, and each part is still added only if it is not null.

For testing, I would pin down three things. First, isEnabled should return exactly what the config reports, both true and false. Second, a CallSource built with and without a file name or line number should get the same id and source strings as before. Third, start and stop sequences should write the same log content, flushed at the same points when there is overflow and when the entry finishes. A compile check that CUSTOM_LOG resolves, plus an assertion on its value, covers the constant swap.